On the level screen, the small bubble should never leave the big circle. Today it only stays inside when the tilt is purely horizontal: a vertical or diagonal tilt can push it past the rim. The bubble should be held on the circle in every direction.

The clamp in the sensor-change handler decides whether the point lies outside the circle. It compares only `(point.x - center.x)²` with `radius²`. Any offset along y is ignored. A point straight above or below the centre, or one with a small x and a large y, passes the test and is drawn outside the big circle. The atan2 placement that follows is already correct: it keeps the direction and puts the dot at distance radius. So the fix is to complete the condition with `(point.y - center.y)²`, making it a true squared-distance test. I keep squared values and avoid a square root. The comparison stays strict with `> 0f`, so a point exactly on the rim is left alone. While here, I switch the delayed invalidate to the `ThreadTools.mainHandler` property form, which other code also uses.

A test should pin down these cases:
- An offset of (0, 3r) is clamped onto the circle. The comment implies it should land at distance radius below the centre.
- A diagonal point outside the circle, such as (r, r), is also clamped.
- Points inside the circle, and points exactly at distance r, keep their position.